Across the live room, code decides whether the room is horizontal or full-screen by calling several different static-cache checks: full-screen mode, fullscreen mode, full screen, and landscape room. Because of this, views like the fly-screen banner can act inconsistently. Every such decision should go through one shared landscape check.

In this module, updateTopMargin only applies the 120dp portrait top margin to flyView when LiveRoomInOneStaticCache.isFullScreenMode() is false. moveIntoContainer re-parents the view with a 50dp margin only when it is true. Other classes ask the same question in other ways. GiftFloatBar and NotMoneyHeadlineViewHolder call variants of isFullScreen. PaintHangHelper and SwitchStringHelper call isLandscapeRoom. These variants may not agree at every moment, for example during a rotation or in a room that is landscape by design, so one part of the UI can lay out for portrait while another lays out for landscape.

I am switching both branches here to isLandscape(). That keeps them exact opposites: one applies the portrait margin when it is false, the other moves flyView into the container when it is true. Keeping the old names as separate checks would leave the drift in place. I am not touching isFullScreenRoom, because WindowLayoutHelper still needs it as a separate condition. I still need to confirm that isLandscape covers what each old method covered. Tests should check that flyView gets the 120dp margin in portrait and the 50dp container placement in landscape, and that it never gets both.